The unit formatting interface, UnitFormatter, names its method `format2`. The trailing "2" suggests a second variant exists when there is only one. I want the method to simply be called `format`, with every implementation and caller following, so the formatting API reads naturally and is less confusing to use.

Today UnitFormatter declares `format2(T value)`. DurationUnit, StepsUnit, DistanceUnit and SpeedUnit implement it, and many places call it. In TrackWorkoutFragment, the stop path passes `DurationUnit.TIME.format2(seconds)` and the speed and distance formatter results into `summaryPresenter.logActivityFinished`. Nothing in these lines explains the "2", and no second `format` method sits next to it. So this is a pure naming fix, and no behaviour should change.

I'll rename the interface method and every override to `format`. Then I'll update each caller: WorkoutItem, ShowFinishedWorkoutActivity, ChartsFragment, FinishedWorkoutsFragment, LocationListenerService and this fragment. The method bodies (decimal formats, unit conversions, `TimeUtils.formatDuration`) stay exactly as they are. I considered keeping `format2` as a deprecated alias, but that would keep the confusing name alive for no benefit, since every caller changes together. Other callers may exist in files I haven't updated yet, so I still need to check for leftovers; the compiler will flag them. Tests should pin that outputs are unchanged, for example 5000 m in miles gives "3.11" and 10 m/s in km/h gives "36".